The IP address utilities spell out the number of bits in an address byte as a bare 8 in several places: mask-to-bit-count conversion, bit-count-to-mask conversion, converting addresses to and from decimal, and the subnet bit count check with its error message. A reader has to work out each time what the 8 means. This is part of a wider cleanup that replaces magic numbers across the codebase, such as numeric exception codes and attribute length limits, with named values. The aim is code that states its intent. Behaviour, results and error messages must stay exactly the same.

Right now every place in this class that deals with the width of one address byte uses a literal 8. maskToSubnetBitCount adds 8 for each 255 byte. subnetBitCountToMask splits the bit count with / 8 and % 8 to get the full bytes and the index into BIT_MASKS. ipToDecimal shifts left by 8 per byte and decimalToIp shifts right by 8. findSubnetIp checks the count against address.length * 8 and passes that same product into the INVALID_SUBNET_BIT_COUNT message. Nothing is broken. The 8 is simply implicit, and it sits among other numbers like 255 and the BIT_MASKS indices, where it is easy to misread.

I'll use one named constant, OCTET_BITS, for bits per byte and replace each of those literals with it. I'm leaving the 255 comparisons and intToByte(255) alone. They are byte values, not bit counts, and TWO_FIVE_FIVE already covers the masking in decimalToIp. Folding them into the same constant would mix two different ideas. I also don't want to derive the width from something like Byte.SIZE inline at each site. A single named constant reads better next to the worked examples in the comments. The other files in this cleanup do the same thing: numeric exception codes become named constants on SolutionsPlsqlException, and the 1500 attribute length becomes SetAttributeValue.MAX_O2S_ATTRIBUTE.

The edge cases have to come out the same as before. In subnetBitCountToMask, a count of 0 gives no full bytes and then index 0 of BIT_MASKS for the first byte. At 32 or 128, fullBytes equals mask.length, so no partial byte is written. findSubnetIp still rejects 0 and anything above the byte count times the width. Its error message must still report the maximum as 32 for IPv4 and 128 for IPv6. I should check that the constant is an int, so the shift calls and the arithmetic keep their current types.

Tests should pin down the existing results. 19 bits should give 255.255.224.0. 255.255.224.0 should convert back to 19. 10.0.0.1 should round-trip to and from 167772161. Full masks at 32 and 128 should work, and an over-long bit count should be rejected with the maximum shown in the message.